The shared helpers class behind the paywall and its dialogs does not compile, so none of the purchase screens, permission dialogs or plan cards can be built or tried. Several composables keep a value across recompositions (whether a dialog is open, a paint object, the cheapest offer), and the placeholder they compare against is declared with the wrong type. The popup wrapper is also imported from the wrong package. The class should build again, and each remembered value should still be created once on first composition and reused afterwards, with no change in behaviour.

Four composables in AppHelpers follow one pattern. They read composer.rememberedValue(), compare it by identity with ComposerMarkers.EMPTY, and on a match create the value and store it with updateRememberedValue. The two dialog flags are built with mutableStateOf(Boolean.FALSE, SnapshotPolicy.STRUCTURAL), the paint slot with GraphicsFactory.createPaint(), and the cheapest-offer slot from plan.offers. Each site stores the marker in a local typed SnapshotPolicy. The marker is probably not a policy at all, but the composer's "nothing remembered yet" sentinel, so the declaration is wrong and the build fails on it.

I will type the local as Object at all four sites. The only use of the local is a reference comparison with the remembered slot, which is an Object anyway, so nothing needs a narrower type. Casting the marker to SnapshotPolicy would only move the failure to run time. The separate policy local at the cheapest-offer site really is SnapshotPolicy.STRUCTURAL and stays typed as it is. Separately, ComposableWrapper should come from app.popup instead of popup. I want to confirm it lives there, while DialogParams, DrawLambda and PopupHost stay in popup.

This class also uses the small click, dismiss and restart lambdas and the plan and purchase state types that are changing alongside it. PlanState now also serves as the paywall's PurchaseState and carries an optional message. After this I still need to check that every reference resolves. A test should pin down the remember behaviour: on first composition each slot is created and stored once, a recomposition returns the same instance, and both dialog flags start false.